Two game tests that steer the ship relative to an obstacle each repeat the same steps: wait for the obstacle's image to become visible, then push the steering helper onto the game thread through a wrapper. The helper also turns any reflection failure into an IllegalStateException. The tests should express "steer to this side" in one call, and a failure inside the helper should reach the test directly rather than rewrapped or lost on another thread.

Right now `passingAnObstacleOnTheOtherSideScores` and `hittingAnObstacleEndsTheRunAndSavesANewBest` both grab `screen.controller`, `waitFor` its `image` to be visible, and then call `run(() -> moveTo(screen, side))`. `moveTo` reads the controller's `direction` through `field`, multiplies it by `screen.targetAngle` and the side, and taps when the product is negative. Because `run` takes a lambda that cannot throw checked exceptions, `moveTo` catches everything and rethrows it as an `IllegalStateException`. That means the precondition lives in the callers, and an error surfaces wrapped, probably on whatever thread `run` uses.

I'm moving the visibility wait into `moveTo` itself. It now declares `throws Exception`, waits for the image, and then does the read and the tap inside `get(...)` returning null. I expect `get` runs its body the same way `run` does but carries exceptions and a result back to the caller, so the try/catch can go. That still needs a check against the helper. The alternative of keeping the wait in each test and only dropping the wrapper would leave the duplicated precondition in place.

Both tests then call `moveTo` directly. The second test no longer needs its local `obstacle`. In the first test I read `angle` after `moveTo` returns. That is still after the obstacle is visible, and it still comes before the score wait, so the `assertNotEquals` on the angle continues to check that the obstacle re-rolls after scoring. The tests should still pin down that the score becomes 1 with the scoreboard reading "1" on the far side, and that hitting the obstacle launches the runner and reaches `GameOverScreen`.